The users-list screen still types its action callback, and the remembered scaffold lambda, with a local callback type. The surrounding screens are moving to the standard Kotlin single-argument function type. Because of that mismatch, callers that already hold a standard function have to adapt it before they can pass it in, and the screens look inconsistent. The users-list composable should take and pass on the standard function type, with unchanged rendering and recomposition behaviour.

UsersListComposable keeps an onAction field of type ComposeCallback and takes it through its constructor. In invoke it reads that field into a local, folds composer.changed on it into the change flags, and captures it in a remembered UsersCapture. That remembered value is then cast to ComposeCallback and handed to ScreenScaffold.show. Neighbouring classes, such as EventsHistoryComposable, EventsHistoryBodyComposable, UserViewAction and ScreenContentLambda2, are switching their callbacks to Function1 (and Function0 for no-argument ones). Keeping ComposeCallback here would leave this class out of step with them, and probably break compilation wherever a Function1 now flows into this constructor or into ScreenScaffold.show.

I plan to swap the import for kotlin.jvm.functions.Function1. I will retype the field, the constructor parameter and the local, and change the cast before ScreenScaffold.show to Function1. I won't add an adapter that wraps a Function1 in ComposeCallback, because the other files are dropping the local type rather than bridging to it. A wrapper would also create a fresh object on each recomposition, which would defeat the composer.changed check.

The remember logic stays as it is. The changed flags still cover str, uiState, hasError, eventId and the callback, and the TextContent snackbar branch is untouched. I still need to confirm that UsersCapture's constructor and ScreenScaffold.show accept Function1 now, and that the cast holds for what UsersCapture really implements. A test should check that the remembered lambda is rebuilt only when one of those inputs changes, and that onAction is actually invoked on user actions.